The ROM list screen is out of step with the rest of the app. It still calls view-helper methods under unclear suffixed names. It reads the device key through a preference accessor that the other screens no longer use. It also opens ROM details through the old details activity class, which the update notifier no longer targets. The screen should use the same helper methods, device identifier and details activity as the recovery list and the update notifier. That way it builds against the shared helpers, filters ROMs by the same device value, and opens the same details screen as a tapped update notification.

RomListFragment extends BaseViewHelper. Right now it reaches everything through suffixed calls: findViewById3 for the progress square, list, status text and ad container, getColor3 for the progress color, getString3 for the section headers and the community header, getAssets3 for the Roboto Thin typeface, getResources3 in the community share dialog, and startActivity3 to open details. It keys the ROM list on prefs.getRomKey(), both when initViews runs and again in refreshSettings. openRomDetails builds its intent for RomInfoActivity and attaches the ROM under RomInfoActivity.EXTRA_ROM_INFO.

The need comes from the coordinated rename around this class. RecoveryListView is moving to plain findViewById, getColor, getString and getBaseContext on the same base class. UpdateNotifier is moving to RomDetailsActivity and to prefs.getBuildProduct() with manifest filterSupported. If this fragment keeps the suffixed names and the old activity class, it will probably stop compiling. Worse, it would pick its ROMs with a different device value than the notifier uses to find a ROM in the master manifest, so the list and the update check could disagree about which ROMs apply to the device.

I could keep local forwarding wrappers named with the suffix, or leave getRomKey as an alias. I would rather call the plain BaseViewHelper methods directly, so every subclass reads the same way. I also want one device identifier in use everywhere. The call sites stay one-for-one and the arguments do not change. The layout ids, color and string resources, the ShimmerBuilder setup, the ad handling gated on PlanUpgradeView.isFreeTier and the sort and community preferences all stay as they are. I still need to check that BaseViewHelper really exposes getColor, getAssets, getResources, getString and startActivity with the signatures these calls expect. One risk is startActivity: it must go through the host activity the same way the old call did.

Edge cases first. refreshSettings calls romKey.equals(currentKey), and romKey is seeded from the same accessor in initViews, so the new accessor has to behave there too. I need to look at whether getBuildProduct can return null on some devices, because the old key's behaviour in that situation does not carry over automatically. The value also feeds manifest.filterSupported(romKey). It has to match whatever identifier the manifest entries are matched against, or the featured, ROM and extras sections will come up empty. In openRomDetails, any exception from starting the activity still falls back to a ManifestFragment in content_frame, cast through SlidingFragmentActivity. The renamed activity has to be registered in the manifest under its new name, or every tap will silently take that fallback.

Other places have to move with this. RecoveryListView and UpdateNotifier are already part of the same sweep. The AndroidManifest entry for the details activity probably needs its name updated. Every other BaseViewHelper subclass and every reference to RomInfoActivity or getRomKey needs a search, so none is left behind. The comment above the startActivity call should name the new activity.

A test should pin down three things. First, initViews and refreshSettings read the build product, and a changed value triggers loadRomList. Second, the list is filtered with that value. Third, tapping a ROM starts the details activity with the ROM under EXTRA_ROM_INFO, and the ManifestFragment fallback still runs when starting the activity throws. A quick check that the section headers and the community header still resolve to the right strings would cover the getString change.